The member-centre screen (OpenVipActivity) no longer lines up with the rest of the app. Its network calls use API-service method names that the service interface does not declare, it feeds its response parsers into the RxJava chains as if they were stream transformers, and it reaches its date-parsing and title-bar helpers through an oddly named inner holder in an androidx package rather than the app's own utility class. It also clears login state through a preferences helper under a name that does not match the app's. Goal: the screen builds and behaves as before, using the app's real API, utility and preferences names.

Right now OpenVipActivity builds five requests through RetrofitProvider.getApiService(): createCashOrder, getUserRich, getVipPrices, updateCashOrderStatus and queryCashOrder. Each result is passed through .compose(...) with a parser singleton such as CashOrderParser.INSTANCE or UserRichParser.INSTANCE, then scheduled on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Date parsing in updateUserRich and the title-bar setup in initView both go through AppCompatDelegateImpl.h_2, a holder whose name says nothing about its job. On the 101/102/103 session-expired codes, the user-rich consumer calls PrefsUtils.clearLoginInfo before it toasts and opens LoginActivity.

The cause is a naming mismatch. The activity was written against names the project does not use. The service interface probably exposes these endpoints as openVip, queryUserRich, queryVipList, updateCrgStatus and queryOrderInfo. The helper statics E, P and q0 belong on app.util.AppUtils. The prefs method that wipes the stored session is probably clearUserData. Other screens in the same migration, such as TextExampleActivity, WorksFragment and SplashActivity, already move to AppUtils.E/P and chain .map(Parser.INSTANCE), so I'll follow that pattern here and not invent a third convention.

Using .map over .compose is the real semantic point, not only a rename. compose takes an ObservableTransformer, while these parsers are applied per item, turning a raw response into a typed BaseResponse. So they are probably Function objects, and map is the operator that fits. I could wrap each parser in a transformer so compose keeps working, but that adds a layer for nothing, and the sibling screens already use map. The consumers downstream stay as they are, because they still receive BaseResponse<UserRichResponse>, BaseResponse<VipPricesResponse> and BaseResponse<Object>. Even so, I should confirm each parser's output type matches what its consumer expects, or the generics will fail to compile.

The request parameters stay as they are: time and an empty extdata for the cash order, ctime and viptype for prices, crgid and status for the status update, crgid for the order query. Only the service method name changes. The expiry branch keeps the same three codes and the same toast and navigation. Only the clearing call is renamed, and I need to check that clearUserData wipes at least what clearLoginInfo used to wipe, so an expired user is not left half logged in. In updateUserRich, q0 still receives getSviptime() and getViptime() with DateFormatType.ALL_TIME, so whatever it does with an empty or malformed string stays as it is today.

In this file, the AppCompatDelegateImpl import goes and app.util.AppUtils comes in its place. The API service interface needs a look to confirm that the five target methods exist with HashMap parameters of the right key/value types: openVip and queryUserRich receive a HashMap<String, Object> from this activity, while queryVipList, updateCrgStatus and queryOrderInfo receive a HashMap<String, String>. Any other caller still on the old names will need the same treatment.

A test should pin down that each of the five calls hits the expected endpoint and passes its response through the matching parser via map. It should check that an rc of 101, 102 or 103 clears stored user data and starts LoginActivity, and that updateUserRich still reads viptype after parsing both dates. The main practical check is that the module compiles with no remaining reference to AppCompatDelegateImpl.h_2 in this activity.